Several activities and a dialog fragment each repeat their own check of whether the build is debuggable before turning on WebView remote debugging, and two of them word it differently. I want one shared check, so every WebView screen follows the same rule and the rule cannot drift.

Each WebView screen tests `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` inline and passes the result to `WebView.setWebContentsDebuggingEnabled`. IssueDetailActivity and UserActionCheckDialogFragment do it differently: they only call the setter with true when the flag is set, and otherwise leave it alone. `WebViewUtils` already holds shared package helpers such as `getVersionCode`, so a static `isDebuggable(Context)` belongs there. Each caller then passes its own context, activity or `this`, and drops its `ApplicationInfo` import.

There is one edge case. The two if-style callers will now also call the setter with false on non-debuggable builds. Because that setting is process-wide, I should confirm nothing else turns debugging on in release builds. Wherever `WebViewUtils` is not yet imported, it needs an import; IssueDetailActivity and DrugContrastDetailActivity still need a look for this. A test should check that `isDebuggable` returns true exactly when `FLAG_DEBUGGABLE` is set among other flags, and false when it is not.